When the route download service finishes, the screen that requested the download never finds out. Today it only sees the stored status change. That screen should be told directly that the download is done, so it can refresh or move on without polling.

Right now RoutesDownloadService walks through the pending routes on a timer tick. When nothing is left, it sets setStatusDownloadRoutes(3), drops the foreground notification and stops itself. For a start route, it clears executeSync once the route is stored. Neither path signals the screen that asked for the download. The preferences already keep that screen's receiver through getReceiverRoutesServices(), so I can address it by its action. I'll send a LocalBroadcastManager broadcast with that action from one small helper, and call it from both completion points. A local broadcast keeps the message inside the app and needs no extra binding. On the isStartRoute path I send it only after storing finishes, so the screen never reacts to half-written data.

Edge cases need a look. getReceiverRoutesServices() may return null or have no action if no screen registered, so the helper probably needs a guard. A start route may also send the broadcast and later trigger the all-done broadcast as well. The receiving screen must register for the same action, and Hilt has to inject the service through RouteDownloadModule. A test should check that exactly the stored action is broadcast when the queue empties and after a start route is saved.